In the city selection screen, the private helper isServiceCity reads like a boolean check, yet it returns nothing and instead updates the screen to show whether the located city is served. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

At present isServiceCity(String city) is a void method. It compares the city against the list field, which holds the current city list, and then presents the result to the user. A name in the "is…" form suggests a query with no side effects. Someone reading the location callback could easily think the call's result is being thrown away, or that it is safe to drop. I'm renaming it to showServiceCityHint. I'm not turning it into a real boolean query with the display moved into the caller, because that would change structure in a pure-clarity pass. The edge cases stay as they are. An empty string or "null" counts as not served, and if the city-list request has not returned yet, the list is empty and the city shows as not served.

The method is private, so the only other things to update are the call site in the location handler and the comment in the city-list response handler, which names the method as a reader of list. A test should confirm that the same hint still appears for a served city, an unserved city, and an empty city name.